Tidy up the game canvas code without changing how the game behaves. It carries clutter: stored references that nothing reads, a second full-redraw helper beside the usual one, an equip routine that walks the six equipment slots twice with the same "does this item fit here" test written out in both places, and a text-box scroll-down check with a redundant extra bound. This makes the code harder to read and easy to break when one copy of a condition is edited and the other is not. Equipping, unequipping, redrawing and text scrolling must all behave exactly as they do now.

The canvas constructor saves `midlet` and `display` into fields. They look unused, so I plan to drop the fields and keep the constructor signature. That way callers stay untouched. Before deleting them I still need to search for any reader. `resetView` ORs `0xFFFFFFFF` into `redrawFlags`, which duplicates what a full refresh is for. Its one caller I know of is in `BattleController`, case 8, and I will point it at `refreshView`. I expect `refreshView` to give the same full redraw, but I should confirm what it sets before relying on that.

In `equip`, the first loop clears any slot that holds this item. When equipping, it also clears every slot the item fits and any hand slot (2 or 3) holding a type-50 item that would clash. A second loop then writes the slot into every index that fits. The fit test is `i == type`, or type 50 going to hands 2 and 3, or type 51 going to `TileMap.filterType`, and it is written twice. I will compute it once as `fits` and do the clear and the assign in a single pass. This is safe because each step only reads and writes `equipSlots[i]` at its own index. Assigning index i can never change the clear decision for a later index, so the merged loop matches the old clear-everything-then-assign order. Unequipping (`on` false) still only clears matching slots.

For scroll-down, the outer test is `(boxFirstLine + 1) * lineHeight + boxHeight <= lines * lineHeight + lineHeight`. Rearranged, that is `boxHeight <= (lines - boxFirstLine) * lineHeight`. The inner test requires that product to be strictly greater than `boxHeight`, which already implies the outer one. So I keep just the strict test alongside `isPressed` and drop the nesting. The return values stay the same. I prefer this to merging the two bounds into one expression, because the outer bound adds nothing.

Tests should cover the following. Equipping a type-50 item fills both hands. Equipping a one-handed item while a type-50 item is held clears both hands. A type-51 item lands in `filterType`. Unequipping clears only the slots that held the item. For scrolling, the box should stop exactly when the remaining lines no longer exceed `boxHeight`. The battle path at case 8 should still repaint the whole screen.